The survey intent builder and the Chrome-tab helper that WebFragment calls have changed their signatures, so the fragment no longer compiles. WebFragment should build again and behave exactly as before: survey links still open the survey screen with the same title, survey id, flags, dialog type and return path, and invalid hosts still open in a Chrome tab.

When a survey URL is overridden, the HandleSurveyUrl branch builds the intent with SurveyActivity.startSurveyIntent using named arguments. The invalidHostEvent observer hands the nullable `context` to Utils.openInChromeTab. The updated survey builder probably no longer accepts named arguments, likely because it is now declared in a way Kotlin can only call positionally. Its parameter order is now activity, title, showIntro, showSkip, promptOnSkipAfterStart, surveyId, dialogType, returnPath. openInChromeTab now wants a non-null Context. I will pass the arguments in that exact order and use requireContext(). That is fine here because the observer is tied to viewLifecycleOwner, so the fragment is attached when it fires.

The real risk is silent mis-ordering. showIntro, showSkip and promptOnSkipAfterStart are probably all booleans, and surveyId and returnPath may share a type. A swap there would compile and quietly change behavior. I should check each position against the new declaration. A test should start the flow from a HandleSurveyUrl result with distinct values and assert that every intent extra carries the matching field. It should also check that an invalid host still opens the tab.